The generated serializer for the report summary totals only works with one concrete encoder implementation. It casts the composite encoder to that type before writing the count fields, so any other CompositeEncoder fails with a ClassCastException. Totals should serialize through the standard CompositeEncoder contract, and the DTO should be imported from its current package.

Right now serialize writes totalSheetCount through encodeNullableSerializableElement. It then casts compositeEncoder to p_2 and calls x for reportCount at index 1 and distinctWorkerCount at index 2. That cast is the cause: a JSON encoder from another setup, or a test double, throws before endStructure is ever reached. The x calls are writing long elements, so I will use encodeLongElement on CompositeEncoder with the same descriptor and indices. Then the ke.p_2 import can go. The DTO import also needs to point at app.remote.dto.ProcessReportSummaryTotalsDto. I am keeping the streamingEncoder local but typing it as CompositeEncoder. That cast is now redundant, but it keeps the change small. The comment above it about requiring a p_2 becomes stale and should be reworded or removed.

The item, page, announcement, order-history and operator-option serializers have the same cast, so they get the same treatment. Where they call shouldEncodeElementDefault, the element index needs to be passed. A test should encode a totals value with a plain CompositeEncoder, with totalSheetCount both null and non-null. It should check that no exception is thrown and that both long counts land at indices 1 and 2.